The generated view-binding classes do not agree on their building blocks. Some implement one local binding interface and look up children through a local helper that takes the id first and the view second. Others use a different interface and a different finder. I want every binding class, including the advanced discount include, to implement the same shared binding interface and use the standard AndroidX child lookup. Each layout should still be checked for the same required children, in the same order. One consistent base makes these classes easier to maintain and removes duplicated lookup helpers.

Today IncludeAdvancedDiscountBinding implements binding.Binding and calls views.ViewBindings.findChildViewById with the resource id first and the root view second. It checks bottom_space, campaign_text, container_expire, discount_expire_text, icon_expire and then the image id from com.applovin.sdk.R, nesting a null check around each lookup. Before every lookup it stores the id it is about to look for in a local variable. The constructor takes the found views but keeps none of them, so bind exists only to confirm that the layout is complete. The sibling classes have the same shape: IncludeBaseDiscountBinding, SubscriptionFollowupOfferBinding and ItemStandardFeaturesCarouselBinding. IncludeInteractionDialogBinding uses yet another pair, unnamed.ViewBinding and ViewFinder.find. That is the inconsistency I want to remove.

I am moving all of these classes to one shared interface, unnamed.vi3. Its name is unclear, but it is the one I am converging on. For lookups I am using androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I could keep the local helper and change only the interface, but then every class still depends on a wrapper that duplicates the library. So I am changing the imports and swapping the argument order at every call site. The other argument is a View and not an int, so the compiler will reject any call I forget to swap.

I am keeping the behaviour of bind the same. The lookup order, the ids (including the applovin-scoped image id), the cast types, the update of id before each lookup and the cast of the root to LinearLayout all stay as they are. One thing still needs checking: whether the old local helper searched the view tree the same way the AndroidX helper does, for example whether it could match the root view itself. If they differ, a layout that passed before could start failing or the reverse. I also need to see whether binding.Binding, views.ViewBindings, unnamed.ViewBinding and ViewFinder have any callers left once every binding class is converted, and remove them if they have none. I also need to check that every place handling these bindings accepts the new interface type.

A test should inflate the advanced discount layout and confirm that bind returns an instance. Then it should remove each required child in turn and confirm that bind fails, with the recorded id matching the first missing child in the fixed order. That order is bottom_space, campaign_text, container_expire, discount_expire_text, icon_expire, then image. The same pattern should cover the sibling binding classes so a swapped argument or a changed lookup order is caught.